Event codes sent over EventBus, such as 1118488 from MyPrizeActivity, are raw magic numbers scattered across many screens. That makes it hard to see what each event means or which sender goes with which receiver. Senders should use shared, named codes so intent is readable and numbers cannot drift apart.

Today MyPrizeActivity, when opened with isMyGiftBag and a prize is claimed, sends Event<Any>(1118488) and then dismisses the dialog and finishes. Nothing in the call says what 1118488 means. The same problem shows up elsewhere: 1118486 for logout, 1118487 for switching to the wine selection tab, 1118482 and 7829367 after login, and 6710886 after publishing. Any receiver has to match the same literal by hand. The codes probably already live as constants in the C class in the core event package, so I will reference C.Code.FINISH_MY_GIFT_BAG_PAGE instead of adding a per-file constant. A local constant would only spread the duplication.

The numeric value must stay identical, and I still need to check that FINISH_MY_GIFT_BAG_PAGE really equals 1118488. Otherwise the gift-bag page would stop closing. The isMyGiftBag guard and the send-before-finish order stay as they are. The other senders move to C.Code at the same time, and comments that mention raw numbers get the names. A test should confirm that each C.Code value matches the old literal, and that the gift-bag receiver still reacts.